The coroutine body that runs on each timer tick of the single-treatment screen is hard to read and maintain. It relies on short, unclear type and helper names for its coroutine base class, continuations, the unit result, the scope and its null checks. It also calls the phase helpers through a holder name that other timer coroutines are moving away from. Make this class use the standard Kotlin coroutine and runtime types and the same phase-helper holder as its sibling coroutines, so the code reads consistently. Tick behaviour must stay the same.

Right now UnSoinTickCoroutine carries a debug annotation and extends a base class through names like k3.e_2, k3.h_2 and p3.p_2. Its constructor and create take continuations typed as i3.d, and invoke casts the scope to f6.z_2 and runs the body with e3.m.a. The body starts with j3.a_2.COROUTINE_SUSPENDED and a call to r4.c_2.o1 on the incoming result. It then updates timeLeft, bumps retryCount, and once retryCount is above 5 with a selected treatment, it checks whether the elapsed whole seconds fall on a phase boundary. If they do, it refreshes the panel through PhaseUtilsKt and sets retryCount back to 0. Null checks go through q3.i_2.c and q3.i_2.l.

What I want is readability and consistency. Nobody can tell at a glance what i3.d or q3.i_2.l mean. The sibling coroutines for the finish handler, the deroule-soin view setup and the choix-soin tick are being moved onto the real names at the same time. Those names are DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics. If this class keeps the old spellings, it becomes the odd one out. The phase helpers are also addressed through PhaseUtils in those siblings, so this class should call PhaseUtils.totalDuration, PhaseUtils.isAtPhaseBoundary and PhaseUtils.refreshPanel.

I will do a straight name-for-name swap and not restructure the body. The code hints at cleanups such as collapsing the three repeated reads of selectedDevice or dropping the unused coroutineSingletons local. I'm leaving those alone, because the point is that the tick logic stays identical and easy to compare with the sibling classes. Each mapping is probably one-to-one. The i_2.c calls become checkNotNull, i_2.l becomes throwUninitializedPropertyAccessException with the same "mainActivity" argument, and the o1 call becomes throwOnFailure. The explicit throw null after the uninitialized-property call stays as it is.

The edge cases to keep intact are these. A null mainActivity at a boundary must still throw before any refresh, and retryCount must not be reset in that case. A null selectedDevice must still skip the whole block. The comparison stays strictly greater than 5. The elapsed-seconds arithmetic keeps its int cast over totalDuration minus timeLeft divided by 1000. The class comments give 300 seconds in total with 29900 ms left as an example, which yields 271. Create must still build a fresh instance bound to the same fragment and millisUntilFinished, and invoke must still run the body straight away.

Other code has to line up. PhaseUtils has to expose totalDuration, isAtPhaseBoundary, refreshPanel and clearPanel as statically callable members, and I still need to check that against the helper file. Whatever launches this coroutine, probably the fragment's timer callback, must pass a Continuation that matches the new constructor signature. The Function2 raw-typed Object parameters have to stay compatible with how invoke is called. The same checks apply to the other coroutine classes moving in step, including the tick class being renamed to ChoixSoinTickCoroutine.

A test should pin down the behaviour around the swap. With retryCount at or below 5 after the increment, nothing is refreshed. Above 5 with a treatment on a boundary, refreshPanel is called with the current timeLeft and retryCount returns to 0. Above 5 off a boundary, retryCount keeps growing. A null mainActivity at a boundary throws and leaves retryCount unchanged. The body returns Unit.INSTANCE, and create yields a distinct instance carrying the same fragment and millisUntilFinished.